The tests that press home's scan button each repeat the same steps to start the scanner and read back its request. Those copies drift: only one checks that the scanner actually starts and is the right activity. Tests should share one checked path for tapping scan.

Today QrTest clicks home.binding.fab, takes the next started-for-result intent, drops the matching plain start with getNextStartedActivity, and answers the scanner with the QR contents. It never checks that a request was made or that it targets ScanActivity. HomeTest's private clickScan does the same steps and does make those checks. So the two tests do the same thing with different strictness, and a change to how home launches the scanner would have to be fixed in both places.

I move the steps, checks included, into a static helper on TestApp. TestApp already hosts shared helpers such as the picker result one, so that is a better home than a base class. HomeTest's clickScan keeps its wait for the dashboard and then delegates. QrTest passes the helper's intent into receiveResult. The ScanActivity import in HomeTest is no longer used. QrTest gains the null and class-name assertions on every loop round.